When a user searches the community list by keyword, the results are written to the same cache entry as the unfiltered list. The reader also serves that entry even during a keyword search. Filtered results then show up as the normal list, or stale lists appear for a search. Only the plain, unfiltered list should be cached and read back.

Today the fetch path stores the result in the cache prefs under a key built from "communityList_", the county and jb. Nothing in that key reflects a search keyword. The read path builds its key the same way but from the raw county rather than the URL-encoded one, and returns any decrypted JSON it finds, whatever keyWord is. So a keyword search overwrites the unfiltered cache, and a later plain load shows the filtered subset. Going the other way, a keyword search can be answered straight from the unfiltered cache. Adding the keyword to the key would make a new entry for every search term, so I'll just skip caching whenever a keyword is in play.

On the write side, I skip saving when the request params kv contain "keyWord". That assumes the key is only put into kv when a keyword is actually given, which still needs checking where kv is built. If an empty string can land there, the write skips while the read still treats it as unfiltered. On the read side, I bypass the cache when keyWord is non-null and not "". A test should check that a keyword search neither writes nor reads the cached list, and that an unfiltered load still does both.